VipOnlyFragment and several sibling fragments (HomeFrag, RankFragment, DisplayItemFragment) no longer fit BaseMvpFragment, which has apparently been reworked so it takes no type parameters and no longer declares a columnId property, so these fragments fail to build. Bring them back in line with the base class. Each fragment should still page the column named in its arguments, and VipOnlyFragment should keep its loading view and presenter wiring.

VipOnlyFragment still extends BaseMvpFragment<Any, BaseView>. It overrides a columnId property that is read lazily from arguments, overrides a presenter property that returns mPresenter, and takes setPresenter(Any), which it casts to ShelveDetailContract.ShelveDetailPresenter. RankFragment and DisplayItemFragment already extend the non-generic BaseMvpFragment() and still override columnId. HomeFrag uses the one-parameter generic form and overrides mComponent, onInitData and mPresenter. All of that points at the older base shape. The base now probably asks for a getCurrentPage() function and a getPresenter() function rather than abstract properties. So columnId stays as a plain lazy val, getCurrentPage() returns it, and getPresenter() returns mPresenter. Keeping the val means the lazy read from arguments and any other call sites keep working, whereas renaming everything would touch more code. Whether other callers use columnId through the base type still needs a look.

setPresenter can now take ShelveDetailPresenter directly, which removes the cast. I should confirm that this signature matches what the contract's view interface declares. Because getCurrentPage() triggers the lazy read, a presenter that calls it before arguments are set fails at that point, and a missing key gives 0. A test should check that getCurrentPage() returns the column id passed in arguments, and that the loading empty view still shows when the base class calls showLoading through getPresenter().